The essay list in this fragment never shows anything. Results are fetched and parsed, but the list on screen stays empty, and "load more" cannot move to the next page. A new search should replace whatever is listed, a later page should be appended below it, and each load-more request should ask for the page after the last paper already shown.

Every response branch in the handler parses the items into youTubeList, and the search and paging branches send message 0 to mHandler when that list is empty. None of them ever passes the list to mAdapter, so nothing reaches the screen. start_id is also never advanced, so a load-more request probably asks for the same page again. For the first branch, which tags each video with dataId "CN", I clear mAdapter and add the whole list, because that load replaces the list outright. The other two branches behave the same way, so instead of copying the code I give them one helper, addResult. When start_id is still "0" it is a fresh search and the helper clears the adapter first. Otherwise it appends. In both cases it then sets start_id to the last item's likeNum, which the code uses as the paper id.

The helper runs only in the non-empty else branch, so reading the last element is safe. Because it sits inside the try, an exception still falls through to message 0. Two things still need a look: where start_id is reset to "0" for a new search, and whether this callback already runs on the main thread before it touches the adapter. A test should check four things: a first page replaces the old items, a second page appends, start_id ends up equal to the last item's likeNum, and an empty page leaves the list unchanged while still sending message 0.